Some accounts in the test backend's seed data have a password that no longer meets the current password rules, such as the "legacydriver" user with "drive2010". Nothing in the device-verification tests covers what such a user goes through after signing in on a new device. That user should be taken straight to the change-password screen once the device code is accepted. Changing the password there should store the new one and mark the account compliant. Without a test, a regression in this forced-change path could go unnoticed.

The device-verification tests sign in with a normal account, pass the device code and land on MainActivity. None of them covers an account flagged as non-compliant. The flow has to go on from the code screen into ChangePasswordActivity, with the REQUEST_CHANGE_NEW_PASSWORD extra set to true so the screen knows the change is required. I need an account in the backend stub for this: "legacydriver" / "drive2010", stored under 100200500 with a passwordCompliant field. That seed data probably lives in the backend stub's store and still needs checking or adding, along with the stub endpoint that accepts the change and flips passwordCompliant.

I'll follow the shape of the existing happy-path test. Fill the login through LoginTest.fillLogin, click btnLogin, start the verification activity from the next started-for-result intent, press btnDevVerContinue, enter the code with enterCode and press btnContinue. Unlike the normal case, I read the next started activity directly from the code screen. I don't route a result back to the menu, because the forced change begins from the code screen itself. The change-password screen opens with a dialog, probably explaining why the change is needed, so I dismiss it through ShadowDialog.getLatestDialog() before typing. For the form I reuse the type and click helpers from RecoveryTest rather than writing new ones.

The test should check three things: the target class is ChangePasswordActivity, the boolean extra is present, and the store's account 100200500 ends up with password "N3wPassw0rd!" and passwordCompliant true. Checking the store rather than some on-screen text shows the request actually reached the backend and was saved. The new password is chosen to be strong enough to pass the current rules. The old-password field gets "drive2010", so the check against the current password is exercised too. I need two new imports, ChangePasswordActivity and ShadowDialog.